The game's top-level MIDlet names its Bluetooth pieces as if they were about sound or a generic "network". The Bluetooth manager is held in a field called soundController, the result of turning Bluetooth on is stored in soundEnabled, hosting and searching for a game are pauseSound() and resumeSound(), and returning to the main menu is resetBattle(). There is also a real sound flag, the answer to the sound prompt, so the names are actively misleading to anyone reading the menu or battle code. The member names should describe what each one does. Behaviour must not change.

The multiplayer menu canvas depends heavily on the MIDlet. For the device list it reads getDeviceCount() and getDeviceName(i) from game.soundController. It shows the host's name from getFriendlyName2(), calls searchServicesFor(index) when a device is picked, and calls disconnect() when backing out of the error, message, device-list and setup states. Choosing "host" calls game.pauseSound() and choosing "search" calls game.resumeSound(). Cancelling a search or a join calls game.stopSound(). Normal play and instant action go through showNetwork(boolean), and the two Bluetooth setup states finish through showNetworkState(boolean, boolean). Almost every exit path ends in resetBattle(false). The fire-key path opens the multiplayer menu only when game.soundEnabled is true.

None of this is about sound. In the MIDlet, soundController is a BluetoothManager, and soundEnabled stores whatever enableBluetooth() returns. A comment there already has to explain that the user's answer to the sound prompt lives separately in gameContext.soundEnabled. resetBattle is also called from the pet, help, shop and minesweeper screens, none of which has a battle to reset, so it really means "go back to the menu". The cause is simply names that do not match behaviour. In the MIDlet the stage constants and screen fields have the same problem, for example a PetMenuCanvas held in battleScreen and a BattleGameCanvas held in networkScreen.

I plan a straight rename rather than adding well-named wrappers that forward to the old members. Wrappers would leave two names for each action, and readers would still run into the misleading ones. On a MIDlet, extra methods also cost jar size for no gain. The new names are bluetooth, bluetoothEnabled, returnToMenu, showBattle, showBluetoothBattle, hostGame, searchGames and cancelBluetooth. Each one is chosen from what the calling code does at that point, for example hostGame right after logging "Starting server, waiting for clients". Within the MIDlet, the screen fields and STAGE_ constants are renamed to match the canvas types they hold, so the name battleScreen moves to the BattleGameCanvas field.

Every call keeps its arguments and its order relative to setState and the index resets. The comments that mention soundEnabled, including the one noting that the soft-key path does not check the flag, are updated to the new name only. Their meaning stays the same. The device-paging arithmetic around visibleDeviceCount and deviceScroll only changes the receiver it calls, so paging behaves the same.

Other callers have to follow. BattleGameCanvas calls resetBattle, soundController.disconnect() and soundController.sendData(). PetCanvas, HelpCanvas, ShopCanvas and MinesweeperCanvas all call resetBattle. The compiler will catch every missed Java reference. Files I have not looked at yet probably need the same sweep. The one thing the compiler cannot catch is string lookups. The Bluetooth battle test reaches into the MIDlet with Phone.field(phone.midlet, "networkScreen") to set rank and playerVictoryFlag. After the rename that string must be "battleScreen", and this is tricky because battleScreen used to name the PetMenuCanvas field. A stale string would then find the wrong object instead of failing loudly, so I need to grep every reflective field name.

The existing Bluetooth tests should pin down that nothing else moved. Hosting from the multiplayer menu must still reach STATE_HOSTING. A search against one peer must still give a device count of 1 and the peer's friendly name through the renamed field. The rank and victory flag set on the battle screen must still feed the result that ends the hosted battle. Cancel and Back must still land on the main menu.